On the table screen, closing the message panel and then reopening it with the message button can leave more than one message panel on the stage, because the closed one is not cleaned up. Reopening should replace the closed panel, so exactly one remains.

In TableExitTest, the flow taps the message button to open the right seat panel, taps it again to hide it, and then goes straight on to typing in chatField and sending. Nothing checks what happens on the stage when the panel is opened a second time. The only file changing is this test, so I am pinning down the behaviour rather than changing the table code: the closed panel has to be replaced, not stacked under a new one. The panel class is probably a ListScreenPanel, but I still need to confirm that.

After the close, I tap the message button once more. Then on the render thread I count the actors in table.getStage() that are ListScreenPanel instances and assert the count is exactly 1. Counting by type is better than holding a reference to rightSeatPanel, because a leftover panel would not be caught through the field. Then I tap again to close it, so the existing chat typing and sending steps start from the same state as before. That needs imports for ListScreenPanel and Arrays.